Several thread-key checks are hard to read at their call sites. The one-to-one check used when deciding whether a message row gets its extra styling has an unclear name. Callers should use clear, consistent names, and behaviour must not change.

In MessageRowStyler, b4 is true when alwaysShow or padded is set. Otherwise it needs the first gatekeeper to be on, plus one of three things: an advanced-crypto one-to-one key, a one-to-one key from the static ThreadKey check, or a group key with the second gatekeeper also on. The trouble is naming. isOneToOneVariant does not say clearly which keys it accepts, and the same kind of vague naming runs across the ThreadKey helpers used in other callers, such as the capability computer and the share helper. I want this call site to use the clearer one-to-one predicate so that the comment above it, which mentions a one-to-one thread of either kind, matches the code.

The condition's structure stays the same. Only the predicate being called changes. I still need to confirm that the renamed check accepts exactly the same keys as the old one, probably by delegating to the same logic, because otherwise which one-to-one threads get b4 set would shift without anyone noticing. Every other caller of the old name has to move as well.

A test should pin down several cases:
- b4 is true when alwaysShow is set, regardless of the gates.
- b4 is true for a plain one-to-one key when the first gate is on.
- b4 is false for that key when the first gate is off.
- For a group key, b4 follows the second gate.